The DIY keyboard screen no longer builds against the shared base activity and ad helpers that the crop and pick-image screens now use. It still refers to the old binding property, lifecycle hook names, ad manager package, callback classes and online/setup helpers. The screen should compile and behave as before. It should leave when keyboard setup is incomplete and preload the preview interstitial when none is cached. It should show the bottom banner only when the network is up and ads are enabled, and turn app-open ads back on when it closes.

Right now DiyActivity subclasses BaseBindingActivity but overrides a `layoutId` property and the `setupViews` and `setupObservers` hooks, and reads views through `binding`. It imports AdManager from `admob` and passes `InterstitialAdCallback` and `BannerAdCallback` instances. It checks connectivity with `util.isOnline` and setup state with `util.isSetupComplete`. On destroy it re-enables app-open ads through `AppOpenManager.h().k`. The crop and pick-image screens now use `mBinding`, `app.ads.AdManager`, `utils.ActivityUtils.isNetworkAvailable`, `AdConfig.isAdsEnabled` and an `e_2` callback from `com.vungle.warren.utility`. So the old names here probably no longer resolve, and this screen has to follow the same surface.

I want a rename-level migration with no behaviour change. The layout id becomes an overridden `getLayoutId()` function. `setupViews` becomes `initViews` and `setupObservers` becomes `observeViewModel`. Every `binding.` access becomes `mBinding.`. `setupListeners` keeps its name, which I take to mean the base class still declares it; I should confirm that before building. The onResume guard keeps calling `finish()` when setup is incomplete, now through `b0.p(this)` from `rf`. That name is unclear, so I need to check that it really means "setup complete" and not the opposite before relying on it.

For ads, both interstitial and banner loads take an `e_2()` instance, matching the other screens. The interstitial preload still runs only when `AdCache.interstitialAd` is null. It reads `INTER_PREVIEW` from remote config only when `AdConfig.isAdsEnabled` is true, and an exception still leaves `isLoadAd` false. For the banner, the outer condition goes from `isOnline && AdConfig.isAdAllowed()` to `ActivityUtils.isNetworkAvailable(this) && AdConfig.isAdsEnabled`, which is what the crop screen uses. I could have kept a separate "ad allowed" concept. But the other migrated screens collapse it into the single enabled flag, so I follow them for consistency. If `isAdAllowed` carried extra rules, those are dropped here, and that is worth checking. The inner re-check of the network stays. It is redundant, but the crop and pick-image screens keep the same shape, and removing it belongs to a separate cleanup.

onDestroy keeps unregistering `pageChangeCallback` and logging. It now sets `AppOpenManager.getInstance().isAdEnabled = true`. I should confirm that this property is the same switch the old `k` field flipped. If it is not, app-open ads could stay off after leaving DIY.

Edge cases carry over unchanged. `pendingItems` must still be filled in pager order, so `pendingItems[it]` lines up with `pageIndex`. `textAbc` must stay last in the key list. `shouldShowInterstitial()` still picks either the interstitial path or a direct `saveAndContinue`, never both. The save button's interstitial call is otherwise untouched. I need to make sure its callback argument still matches the new `showInterstitial` signature. Other files using the old helpers will need the same treatment, and the fragments hosted by this pager already import from `ads` and `extensions`.

Tests should check several things. The activity finishes on resume when the setup check fails. It does not call `loadInterstitial` when an interstitial is cached, when ads are disabled, or when remote config throws. `frBanner` is emptied when offline or when ads are disabled. Each `pageIndex` value enables exactly one tab icon, shows only its indicator, and moves the pager. After destroy, the app-open manager reports ads enabled again.